Stopping a TCP listener can deadlock against a selector thread that is failing a write on one of its connections. When that happens, server shutdown hangs, including at the end of test runs that start and stop the server. stopListening should always finish, closing every accepted connection and notifying each sink once, even while a write is failing at the same moment.

Today stopListening holds the m_Channels monitor for all of its work. Inside that lock it closes the server sockets, walks a copy of m_Channels, logs each disconnect, closes each m_Channel and calls onChannelDisconnected on the sink, and then clears the set. Closing a channel probably needs that channel's write queue lock. Meanwhile a selector thread whose write fails already holds that write queue and then, through internalDisconnect, asks for m_Channels. The two threads take the same two locks in opposite order, so they can deadlock.

I will keep only the bookkeeping under the lock: stop the server sockets, copy m_Channels into a local list and clear the set. After releasing the lock, I close the channels and notify the sinks. Because the connections have already left m_Channels, a racing internalDisconnect should find nothing to remove and do nothing, so each sink is still told once. I still need to check that internalDisconnect really skips connections that are no longer in the set. A test should start a server, connect, stop it while connections are live, and require that the stop returns.